WfCustomClassTest keeps its own private copies of three workflow test helpers: logging a user in through the web UI, reading a column from a document's wfinstance row, and listing a document's active assignment codes. WorkflowTest has identical copies. The duplicates can drift apart without anyone noticing. Both test classes should share one implementation of each helper, and every test should behave exactly as it does now.

WfCustomClassTest declares private static login, inst and active. login opens /webui/login.xul and posts the username as both username and password. inst selects one column from wfinstance where ownertable='DOCUMENT' and ownerid matches. active runs GROUP_CONCAT over assigncode in wfassignment for rows whose assignstatus is '活动'. WorkflowTest has the same three methods, character for character, but they are private there too, so neither class can reuse the other's. I'm making the WorkflowTest versions public and static. I delete the copies in WfCustomClassTest and static-import the three names from obvilor.system.workflow.WorkflowTest. Moving them into ServerTestBase would also work, but that base class is probably shared by tests that have nothing to do with workflow. WorkflowTest is already where these workflow-specific helpers live.

The call sites do not change because the names and signatures stay the same. The bodies are identical, so every query and login request stays the same too. I still need to check two things: that no other method in WfCustomClassTest or its superclass has a name that clashes with the static imports, and that the send helper, which stays local, still compiles. No new assertion is needed. The test to rely on is that the existing WfCustomClassTest and WorkflowTest cases still compile and pass unchanged.